The price-edit screens for dropshipping and consignment goods build their request map with entries that may be null, but the models' `modifyPrice` only accepts a map with non-null values. These callers cannot pass their map as it is. They would have to copy it or cast it. All four models that offer `modifyPrice` should take a map whose values may be null, so every price screen can hand its map over directly. While in this model, the code lists on the edit beans should be set in plain Kotlin property style.

In this model, `modifyPrice` takes a `HashMap<String, Any>` and a price string. It launches a request in `viewModelScope`, and the price rides along as the tag. The same signature appears in `DropshippingGoodsSearchModel`, `ConsignmentGoodsBaseInfoSkuModel` and `ConsignmentGoodsBaseInfoSpuModel`. The callers probably fill the map from nullable bean fields. `HashMap` is invariant, so a `HashMap<String, Any?>` is not accepted where a `HashMap<String, Any>` is expected, and the reverse holds too.

I will widen the parameter to `HashMap<String, Any?>` in all four models and keep them consistent. The alternative is to make callers strip nulls or cast, which spreads the same workaround across several screens. Because of invariance, any caller that still declares `HashMap<String, Any>` will stop compiling. Every call site therefore has to build a `HashMap<String, Any?>`, and I need to go through them.

The two sibling models send the map through `map.toRequestBody()`. I still need to check that this extension accepts nullable values. I also need to decide whether null entries are dropped or written as JSON nulls, because that changes what the server receives.

The batch on-sale and off-sale functions currently call `setSpuCodeList` and `setSkuCodeList` on the bean from `editBnea()`. Assigning `spuCodeList` and `skuCodeList` as properties does the same thing. It also compiles whether the bean exposes a Java-style setter or a Kotlin `var`, so I will switch to that form.

A test should pin down three things. First, the JSON built from `bnea` still carries the passed codes. Second, `modifyPrice` accepts a map containing a null value and issues the request. Third, the result, tagged with the price, still reaches `modifyPriceState`.